The radio dialog click listeners dispatch their actions on the shared SocialRadio through a helper in the radio package. That dispatch should move to the app's compat layer, so that every listener goes through one shared entry point that lives with the app code. The behaviour on click must not change.

Right now RadioAddClickListener gets the SocialRadio singleton through SocialRadio.Companion.getInstance(). If that returns null, the click does nothing. If it returns an instance, the listener passes a ServiceStartAction to RadioActions.runWith, which it imports from the radio package. There are two such call sites: the ArtistOverviewView branch and the PlaylistActivity branch. TrackRadioDialogListener, SearchCategoryRadioDialogListener, SocialRadioClickListener, ContentDialogClickListener and DialogClickListener2 follow the same pattern. I want all of them to dispatch through the compat class ActionBarCompat.runAction, not through a helper from the radio package.

Renaming runWith in place would keep the package split, so I am switching the import and each call site to the compat class. The arguments, the casts and the null guards stay exactly as they are. ContentDialogClickListener's doc comment also names runWith, so I am updating that comment too. I still need to check that runAction takes the same parameters and behaves the same, and I need to search for any other callers that still use runWith. A test should check three things: a null instance does nothing, each variant index reaches runAction unchanged, and each listener passes the same action it passed before.